In SystemBarActivity, two places that launch coroutines on the view model's scope keep that scope in a local called `jm`. The name says nothing about what the value is, so a reader has to trace back to `ScopeFactory2.viewModelScope(m)` to learn it. One of these places is the background-stop branch and the other is the resume path. The local should have a name that says it is the view model's coroutine scope, so the launch calls read clearly. Behaviour must not change. The same tidy-up of unclear locals is being done in other files at the same time.

Right now both launch sites get a `CoroutineScope` from `ScopeFactory2.viewModelScope(m)` and store it in `jm`. The first site is the background-stop branch, which uses the IO dispatcher. The second is the resume path, which uses `DispatcherHolder.DEFAULT`. At each site the scope is passed as the fourth argument to `ContextRunner.launch`, along with a context that includes the handler and `CoroutineLabel` only when `NavigatorCoroutineExceptionHandler` has an instance. Nothing is broken. The only problem is that `jm` hides what the value is, next to locals like `ioDispatcher` and `handler` that already have clear names.

I'll rename `jm` to `viewModelScope` in both places. That matches the factory method that produces it, so the name is plainly accurate. I considered inlining the factory call straight into the `launch` argument instead. I'm not doing that, because the argument list is already dense and a named local keeps it readable. These are two separate method bodies, so using the same name in each causes no clash. I still need to check that neither body already has a variable or parameter called `viewModelScope` that the new local would shadow or collide with. The other locals in these blocks, such as `obj`, `he` and `handler1`, could use better names too. I'm leaving them alone to keep this change narrow. The sibling changes to `CollectionActionHandler` and `ProfileAvatarContent` follow the same rename-only approach.

No test needs to change, because the behaviour is identical. Compiling is the main check. If there are existing tests for the background-stop branch and the resume job, they should still see `NavigatorCoroutine` instances 37 and 35 launched on the view model scope with the same dispatchers as before.